In the accounting report, variable expenses and incomes that have no note, description, date or employee show the literal text "null" in the table. Those empty fields should appear blank instead, the way the other report rows already show them.

The rows are built from `rowmap` with `String.valueOf`, which turns a missing database value into the string "null". For incomes, the non-VARIABLE branch already wraps `income_last_updated_on` and `employee_name` in `formatNullString`. But `income_description` goes into the table raw. For VARIABLE expenses, `variable_expense_note`, `variable_expense_date` and `employee_name` are all passed straight through. So a variable expense with no note, or one not tied to an employee, shows "null" in its cell. The date is passed raw into `Utilities.getFormattedDate`.

The fix is the one the neighbouring rows already use: wrap those values in `formatNullString`, and apply it to the date before `getFormattedDate`, as the income branch does. I will keep that helper rather than change how the values are read, so every row handles nulls the same way. The other expense branch probably needs a look too. A test should load a variable expense with no note, date or employee, and an income with no description. It should then check that none of those cells contains "null".